Two bugs in the drawing view's stroke handling. When the system cancels a touch gesture, for example because a parent view takes over, the stroke never finishes and stays half-done. Separately, the check that drops accidental tiny strokes looks at where the stroke is on the canvas rather than how big it is. Short taps away from the top-left corner are kept as junk strokes. A real stroke near that corner can wrongly be thrown away. Both should behave correctly.

In the touch handler, event.action is compared unmasked against ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_CANCEL matches no branch, so touchUp never runs and the current shape is left unfinalized, yet the method still returns true. I'll route ACTION_CANCEL to touchUp together with ACTION_UP, so a cancelled gesture ends the same way a lifted finger does. I'll leave the unmasked comparison alone because secondary-pointer handling is a separate concern. I'll only update the comment there so it no longer lists ACTION_CANCEL as unhandled.

The tiny-path test computes the Stroke path's bounds, then requires top, bottom, left and right all to be below 4f. That measures absolute coordinates. A dot at (500,500) counts as big and is kept, and a small drawing within 4px of the origin is removed. What's meant is size, so I'll test bounds.width() < 4f and bounds.height() < 4f. An empty path still has bounds (0,0,0,0) and is still dropped. A null or non-Stroke stroke still counts as not tiny through the == true. Tests should pin down that a tap far from the origin is removed, a stroke 4 or more wide is kept, and a cancel event finalizes the shape.